The repeat-reminder edit screen has drifted from the other reminder screens. Tapping the home pre-show field opens a year picker, not the pre-show picker that the add and edit reminder screens use. Its load and save calls also follow an older service calling style. The screen should behave and call the service like its siblings, with the pre-show field editable through the proper picker.

Today the activity loads the reminder through repeatRemindService.execute(getRepeatRemindInfo(remindId)). It saves by passing the field map through buildRequestBody into updateRepeatRemind, again via execute. For the rmHomePreShow click it calls PickerDialogs.createYearPicker with the current getRmHomePreShow() value and a YearPickListener tagged 17. RemindEditActivity and RemindAddActivity open that same field with createPreShowPicker, and RemindService is driven through schedule and buildBody. RepeatRemindDetailActivity is also moving to schedule. So I am aligning RepeatRemindService on schedule, buildBody and a modifyRepeatRemind endpoint rather than keeping a parallel execute path, and switching the picker to createPreShowPicker.

I keep YearPickListener(this, 17) as the callback. It probably needs a look to confirm it handles what the pre-show picker hands back. The map contents and the two callbacks, RemindRepeatCallbackC and RemindRepeatCallbackB, stay as they are. remindInfo still has to be loaded before either click, because both branches dereference it. I also need to check for other callers of execute, updateRepeatRemind or buildRequestBody. A test should pin down two things. Saving must send the same map fields through the modify call. Tapping rmHomePreShow must open the pre-show picker preset to the reminder's current value.